The `speed` field on `CarPhysics` is misnamed. It holds each car's sideways position across the track, not how fast the car is moving. That makes steering checks in `ThreeCarRaceTest` and the collision code in `RaceCanvas` misleading to read. The field needs a name that says what it is, and code that uses it should read correctly.

In `CarPhysics`, `speed` is set each step from `lateralForce(progress)`. Its change per step is capped at 327680 (5.0 in 16.16) against `prevSpeed`, and it is passed negated to `offsetPosition` as the sideways offset. `RaceCanvas.resolveCollisions` compares it against car widths and splits `wGap` between two cars. Its own comment already admits the field "serves as the sideways coordinate". Actual forward motion lives in `velocity` and `topSpeed`. Anyone reading `player.speed != lateral` in the test would assume it tests acceleration, not steering. I'm renaming it to `lateralOffset`, and `prevSpeed` to `prevLateral`. A getter or a comment would leave the misleading name in place.

It is a public field, so every reader and writer has to move together. That means the reset paths in `CarPhysics`, the pending-reset and start cases in `RaceCanvas`, the collision code, and this test. There may be other uses, such as the part of `RaceCanvas` near line 907, and I still need to search for them. Behaviour must not change. The test should still show that holding LEFT changes `lateralOffset`, and that a rival placed on top of the player ends up apart, either by progress or by lateral offset greater than `mass`.